When an actor is read from its data, each sprite sequence's starting offset comes out wrong. Lengths 4, 3, 5 give offsets 0, 3, 8 instead of 0, 4, 7. Each sequence should begin exactly where the previous one ends. Otherwise animations play the wrong steps, or run past the shared step table.

Today Actor builds sequenceOffsets by setting the first entry to 0. It then adds sequenceLengths[i] to the previous offset for each later sequence, storing the sum as a byte. That uses the sequence's own length, not the length of the one before it. So each later start is shifted by the difference between its own length and the first sequence's length. The comment even documents the wrong result, 0, 3, 8. The fix is to add sequenceLengths[i - 1], which is a running sum of the preceding lengths. I'll rewrite the comment to say so and give 0, 4, 7. The byte cast stays as it is. Large totals can still wrap, but that is not this bug. The note that at least one sequence is required also still applies, since the first store happens unconditionally.

For the test in MenuJobsTest, I hand-build a minimal stream to feed Actor.readFrom. It has a header int, zero-count shorts for source, regions, frames and entries, a count of 3 sequences, and each sequence as a length byte, two bytes per step and a trailing zero byte. Then a final zero byte and eight padding bytes. The test asserts sequenceOffsets equals [0, 4, 7]. Lengths 4, 3, 5 are deliberately unequal, so the old formula cannot pass by accident. The stream layout is my reading of the format and should be checked against readFrom.